The expression test fakes pack functions. To check `fn.add(1, 2)`, it builds a Bone subclass whose `getCondition` returns a hand-parsed script for the interned name "add". So the test only shows that the evaluator forwards to whatever the bone hands back. It never shows that a function declared in a pack's descriptor is found and evaluated. The script test should test scripts against a plain bone. The `fn` path should be covered where a real pack descriptor supplies the functions, so the test proves actual pack behaviour.

Today the test's setup calls a helper, `bone(Condition)`. The helper builds a VehicleAnimationLayer and AnimationParams, then makes an anonymous Bone subclass that overrides `getCondition(int id)`. The override returns the given condition when `id == NameIdRegistry.intern("add")` and null otherwise. It also sets a ScriptRuntime and a random source. Setup passes null. One test then replaces the bone with one whose condition is `ExpressionParser.parse("return c.args[0] + c.args[1];")` and asserts that `fn.add(1, 2)` gives 3. So the `fn` coverage depends on the override, not on how a pack actually registers its functions.

I'm dropping the helper and its override. Setup will build the bone directly: the same layer, params (0, 0, 0, 0.5F, 0.5F, false, false, new PoseFrame()), `new ScriptRuntime(null)`, and `RandomSource.m_216327_()`. The variable and query assertions stay as they are, including `v.count` carrying over between evaluations and `t.count` reading 0. I considered keeping the helper and only moving the `fn` assertion out, but a subclass that exists only to inject a condition would be dead weight once nothing calls it with a non-null argument.

The `fn` case belongs in AnimationJobsTest, where functions come from a pack's descriptor, so the class comment should say so. That test should declare a function in a descriptor, call it with arguments through `fn.<name>(...)`, and check that `c.args` holds those arguments and that the result comes back. I still need to confirm that AnimationJobsTest has, or gets, such a case, so the `fn` coverage isn't simply lost. The imports for Condition and NameIdRegistry probably become unused here and should be checked.